The catch-up channels screen cannot load: its fetch job for the account's live channels with an archive, and the live categories, is not available in the built code. It should return both lists within the loader's 20-second limit so users can browse catch-up TV.

Today CatchupChannelsLoader calls MultiCaseCoroutine(host, usuario, contrasena, null, 4) under a 20000 ms timeout. It casts the result to a pair and reads the first element as the channel list and the second as the category list. The only startDetailsCoroutine sits in a file on the pom exclude list, and that one calls the missing loadStreamDetails, so the catch-up job has no working body. I move startDetailsCoroutine into this file. Here it runs loadLiveChannels on Dispatchers.IO. I add a public MultiCaseCoroutine that hands host, username and password to it and returns the suspend block that withTimeout runs. The comment in the excluded file then only lists the types it still lacks.

There is a simpler option: call loadLiveChannels directly from the loader. I keep the MultiCaseCoroutine signature instead, so the loader's existing call and the kind-4 contract stay as they are. The completion and kind arguments go unused. The parameter names of startDetailsCoroutine (streamId, categoryId, streamIndex) do not fit host and credentials, which is confusing but harmless.

I still need to check that loadLiveChannels takes these three strings in this order. It must return a Pair whose lists really hold CatchupChannel and CatchupCategory, otherwise the unchecked casts fail later. It should also keep only archive channels. A test should cover three things: a kind-4 call yields both lists, a slow server ends in TimeoutCancellationException, and the loader handles that exception.